After a stock-return order (devolução) is closed with Encerrar, it still looks open. The dialog keeps offering Encerrar, and so does the same return when it is reopened from the returns list. Closing it again can reverse stock, settle installments and credit the customer a second time. A closed return should be treated as billed and should no longer offer Encerrar, so the customer ends up with exactly one credit.

Today `encerrar()` in `PedidoDevolucaoEstoqueDialogoManutencaoBean` posts the stock movement for the items and settles the open installments of the returned sale. When there is something to credit, it also creates the customer credit through `criaCreditoEncDevolucao`. It then shows "Devolução encerrada." and stops. Nothing on the return records that it was closed, so the dialog, which probably decides whether to render Encerrar from the billed flag, offers it again. Reopening the return from the list shows it again too. I want to mark the pojo with `setFaturado(true)` and persist it with `getFacade().altera(getPojo())` right after the credit step and before the info message. I prefer this to a separate "closed" state because the billed flag is probably what already hides the button, and billed returns shouldn't be closed anyway. I'll also update the method's javadoc to say it applies to a return not yet billed. The page's rendered condition still needs a check to confirm it really uses that flag.

For the test, after the existing credit-value check I'll assert that `form:encerrar` is absent from the current dialog. Then I'll log in again, search `cadastroPedidoDevolucaoEstoque`, and open the row for the returned order with Alterar. There I'll check that `form:codPedidoDevolvido` is present, to prove the right dialog loaded, and that `form:encerrar` is absent. Finally I'll count the `credito` rows for the customer and expect exactly 1.